Shared application state such as the codebook, the project name, the webstart flag and the default local path lives in a string-keyed global map. Every reader looks it up by name and casts the result, for example `(Codebook)Globals.get("codebook")` all over the editor panel and the report classes. A typo in a key or a wrong cast only fails at runtime, and nothing shows where the values are defined. The goal is for this state to be reached through typed members of the client class, so the compiler checks every use.

In the editor panel, the codebook is fetched from Globals under the key "codebook" and cast to Codebook every time it is needed. That happens in four places: building the tab title with its unsaved-changes asterisk, deserializing a loaded file before `editor.reload()`, writing the codebook into an XMLNode for saving, and falling back to the codebook as the parent when nothing is selected and a new item is added. The other code that reads this state does the same thing, including the project string, the webstart Boolean and defaultlocalpath. No key or cast is checked at compile time.

I will point every reader at fields on QtafiClient: `QtafiClient.codebook`, `QtafiClient.project`, `QtafiClient.WEBSTART` and `QtafiClient.defaultlocalpath`. I could instead add typed getters to Globals, but the client class already owns application startup, and static fields keep call sites short. Here that means dropping the Globals and Codebook imports and importing QtafiClient. The cast disappears, but the null-selection fallback in the add path keeps its current logic. Because Codebook is assigned to a FormItem variable there, the instanceof Page/Folder check that follows still decides where the item goes. The title comment and the Javadoc that told callers to store the codebook under "codebook" need to be reworded.

The same sweep touches FilterDialog, DataTablePanel, both report documents, CodebookDocument and TechnicalControlDocument. Some of those files also follow the DataHolder move to the generic package and the two-argument `format` overload, so they have to compile together with this change. Whatever used to put the codebook into Globals must now assign the field, and I still need to check that this assignment happens before any panel reads it. A test should load a codebook, confirm the title gains its "*" marker after an edit, and confirm that a save-then-load round trip gives the same codebook.